The app-hosting Robolectric tests cannot get through flows that need the license screen read to its end. The license screen has to actually scroll in the test, so that confirming works and login tests can reach home past the license.

Today AppTest runs every test under RobolectricTestRunner with a fixed qualifier config of w360dp-h640dp-xhdpi, and nothing else. With Robolectric's default graphics, text is probably not really measured, so the license text likely has no real height and the view cannot scroll. The confirmButton stays locked until the license has been read to its end, so host.scroll("license") likely has nothing to move. That would block the SMS, email and fingerprint login tests.

I want to set this once on the abstract base class with @GraphicsMode(GraphicsMode.Mode.NATIVE), not on each test class. The host draws the screens for every test, and every subclass inherits it. I'll add a short comment saying why. Native graphics may make the tests slower. Some tests might now lay out differently, which still needs a look. The license test should show that confirmButton does nothing before the scroll and goes to home after it.